The publish button animation on the love history list is driven by the wrong module-service value. It uses the user's sex, but it should repeat according to the configured story repeat count. The listener that counts finished runs also needs to read the activity's flag, so the animation plays the intended number of times.

Right now the activity sets publishAnimFlag from moduleService.sex, or to 0 when there is no service. That means the number of animation runs depends on a field unrelated to repetition. The value should come from moduleService.storyRepeatNum. A flag of 0 still skips the whole setup, so handler and animatorSet stay null, and the companion methods already check animatorSet before using it. In ListAnimatorListener, onAnimationEnd compares animationOffset against activity.publishAnimEnabled, which no longer matches what the activity holds. It should compare against publishAnimFlag, which means the property has to drop its private modifier.

I'll swap the source field and expose the flag rather than add a separate accessor. The listener already reaches into animationOffset and handler directly. The adapter's service lookup and banner delay move to navigateToObject and albumStopTime alongside this. A test should check that with a repeat count of 3, the first two ends send message 1 and the third sends 2, and that a count of 0 sets up no animation at all.